The two history screens in Riwayatmengajar, today's sessions and this month's sessions, each have two separate places that handle a failure. Both do the same thing: open the connection-failed screen and close this one. One covers building the request address. The other covers fetching and parsing the response. The duplication makes the methods harder to read and easy to let drift apart. I want each method to have one failure path covering every step. The list should fill in as before on success, and the user should still land on the connection-failed screen on any failure.

Right now `hariini` (the method before `bulanini`) and `bulanini` share a shape. On the UI thread, inside an outer try, they build the request URL by passing `hppemilik` and `nama` through `encode`. Then they start an `AsyncTask<String, Void, String>` and hand it that URL. `doInBackground` fetches the XML with `XMLParser.getXmlFromUrl` and returns null on any exception. `onPostExecute` parses the result into the song maps, builds a `LazyAdapter` and attaches it to the list. It has its own catch that opens `Koneksigagal` with `FLAG_ACTIVITY_CLEAR_TOP` and calls `finish()`. The outer try has an identical catch. As far as I can tell, it mostly exists because `encode` can throw while the URL is being built.

So there are two copies of the same recovery code in each method, and four in the file. The outer one guards only the `encode` calls, string concatenation and the `execute` call. The inner one guards parsing and view setup. The existing comment already describes the real failure route: a failed request yields null, and `getDomElement(null)` throws into the catch. I still want to confirm that `getDomElement` really throws on null rather than returning a usable empty document. If it returns an empty document, a null result would leave an empty list and never reach `Koneksigagal`.

My plan is to move URL construction into `doInBackground`, inside the try that already exists there. If `encode` throws, the task returns null, just as it does for a network failure. The null then flows into `onPostExecute` and takes the single existing catch. The task no longer needs a parameter, so it becomes `AsyncTask<Void, Void, String>` and is started with a bare `execute()`. With nothing left that can throw on the UI thread, the outer try/catch can go. Keeping the URL as a task parameter and wrapping only the `encode` calls would also work, but it keeps a second catch block. That is the duplication I am trying to remove.

The result, list, adapter and no-op click listener stay exactly as they are on success. What changes is timing for encoding failures. Before, the redirect happened synchronously inside the method. Now it happens later, in `onPostExecute`, once the background step has returned null. For the user that is the same outcome a moment later. Another difference is that `hppemilik` and `nama` are now read on the background thread rather than the UI thread. They are probably set once before these methods run, but I should check that nothing reassigns them while a load is in flight. Existing behaviour, such as the task outliving the activity, is unchanged and not in scope here.

Nothing else should need to change. The menu item selection at the top of each method stays the same, and so does the `KEY_*` parsing. I will make the two methods match each other exactly apart from the endpoint path. That way any future fix applies cleanly to both, and a later extraction into one helper stays easy.

A test should cover three cases for both methods. On a reachable endpoint returning valid XML, the list is populated with one row per song node. On an unreachable endpoint, the connection-failed screen opens once and this activity finishes. When encoding or URL building fails, for example if `hppemilik` is null and that makes `encode` throw, the app should end up on the same connection-failed screen rather than crashing. That last case is the one most likely to break if `getDomElement(null)` turns out not to throw.